The open-packet test in the red packet SDK states its expectations loosely. At the end it only checks that the reported amount is not "0.50", which would pass on any wrong value. It also spells out java.util types inline instead of importing them. The test should say exactly what it expects, and it should read cleanly.

The test opens a packet that already holds a receipt for u1 of "0.50". It taps the open button and waits for the next activity to start. It then checks that the started activity gets the packet id as "ID". The last check is assertNotEquals("0.50", got[0]). That check is weak. What the flow means is that no new grab amount reaches the callback when the user has already taken a share, so got[0] should still be null. A stray string, or a different amount, would slip past the current check. assertNull states the real outcome and fails on any value.

With that change, assertNotEquals is no longer used in this file. I swap its static import for assertNull. I also import HashMap and Map so the receipt line reads plainly, the same tidying that is going on in nearby test bases. The first half of the test, the money-is-out greeting, stays the same. I should confirm that got[0] is never written on this path. If some callback does set it even on a repeat open, then assertNull would wrongly fail and that needs a look.